The first upload step screen works, but its views are named for things they don't do, which makes the activity hard to read. The cover preview is called "close", the delete-cover button is called "play", the audio/video preview is called "back", its delete button is called "camera", and the section label and hint are called "title" and "hint". Comments have to explain each mismatch, and it is easy to wire the wrong view. I want each view named for its role on the screen, with no change in behaviour for any work type. That keeps later edits to this screen from going wrong.

Today the activity drives everything through binding fields whose names have nothing to do with their jobs. binding.ivClose receives the Glide-loaded cover and gets reset to icon_upload when the cover is cleared. binding.ivPlay is the small delete badge that appears over the cover. binding.ivBack holds the video thumbnail or ps_audio_placeholder. binding.ivCamera is the delete badge for audio or video. tvTitle carries the "视频藏品"/"音频藏品" label and tvHint sits above the collection detail grid. The click branches already switch on R.id.iv_deleteCover, R.id.iv_audioVideo and R.id.iv_deleteAudioVideo, so the id-based dispatch and the field-based view access describe the same views in two different vocabularies. The comments in those branches ("ivClose displays the cover… hides ivPlay") exist only to bridge that gap.

The need is readability and lower risk, not a bug fix. I could add more comments, but that only accepts the mismatch. The cleaner fix is to rename the binding fields to ivCover, ivDeleteCover, ivAudioVideo, ivDeleteAudioVideo, tvAudioVideo and tvCollectionDetail. Then the activity reads like the screen does and the bridging comments can simply describe behaviour. The step indicator images and the subtitle get role names too (ivFirstStep, ivSecondStep, ivThirdStep, tvCollectionCoverImage), even though this activity doesn't touch them in the spots I'm editing.

The binding classes have to change in lockstep. The abstract ActivityUploadFirstStepBinding declares the fields and a constructor that takes many ImageViews and TextViews positionally. Its own comment warns that passing same-typed views in another order wires the wrong view with no error. So I keep the parameter order exactly as it is and only rename, so ivAudioVideo takes the slot ivBack had, ivCover takes ivClose's, and so on. In ActivityUploadFirstStepBindingImpl, the setTag(null) calls and the bindThrottledClick registrations must follow the renamed fields, so the same four views stay clickable. The layout XML ids and the generated R ids still need a look to make sure they agree with the field names; the click handler's id constants must keep resolving.

In the activity itself, every reference moves over one for one. That covers the rounded-corner setup on the two preview images and the per-work-type visibility block for IMAGE, VIDEO, AUDIO and SINGLE_IMAGE. It also covers the two delete branches, showCover's Glide target and badge, the video thumbnail loader (which also records videoSize), and showAudioFile. The logic stays as it is. The delete-cover branch still clears frontPage, imageStr, detailStr, coverPath and coverRealPath only when coverPath is non-empty. The delete-audio/video branch still clears only the path matching the work type before resetting the preview to ic_upload_photos.

Edge cases are mostly about not mixing up the two pairs. The cover's reset icon is icon_upload while the audio/video reset icon is ic_upload_photos; swapping targets there would be silent. SINGLE_IMAGE hides the audio/video label and preview, the grid and the detail hint, and that set has to stay the same. Any other class that reads these binding fields by their old names will stop compiling. That is actually helpful, but I still need to search the module for remaining uses.

A test should pin down the visible behaviour per work type. For IMAGE and SINGLE_IMAGE the audio/video label and preview are gone, and for VIDEO and AUDIO they show with the right label text. The grid and detail hint are visible except for SINGLE_IMAGE. Picking a cover shows the delete-cover badge, and tapping it hides the badge and restores icon_upload. Picking audio or video shows its delete badge, and deleting resets the preview and hides the badge. Asserting on view ids rather than field names keeps the test meaningful across the rename.